Callback fields and parameters in the channel list panel and several sibling UI classes are typed with unclear project-local interfaces such as i4.c_2 and i4.a_2. Readers cannot tell what these callbacks accept. Other code, including Kotlin, cannot pass ordinary lambdas without adapting them. The callbacks should be typed as standard Kotlin one-argument and no-argument function types, so their shape is obvious and they interoperate directly with Kotlin lambdas.

ChannelListPanel stores loadPrograms and onChannelClick as i4.c_2 and takes them that way in its constructor. It then passes them to ImportWizardCallbacks. It casts the remembered content slot to i4.c_2 before handing it to LazyColumn as the item builder. From the usage these look like single-argument functions, so I retype them as kotlin.jvm.functions.Function1. I am not introducing a new wrapper type, because the standard Function1 and Function0 already say exactly what these are and need no adapters.

I cannot change only this class. ChannelRow receives the same two callbacks and has to match. It also casts its focus handler to i4.c_2 and its click and progress slots to i4.a_2. Those become Function1 and Function0. MarketsScreenContent and WatchListContent follow the same pattern, and ImportWizardCallbacks probably needs the same retyping. The remembered slot must actually implement Function1, or the new cast fails at runtime. So I need to check that the lambda classes stored there, and LazyColumn's content parameter, accept Function1 and not only the old interface. Any caller that constructs the panel with an i4.c_2 instance also needs a look. A test should build the panel with plain Kotlin lambdas, click a channel, and confirm that onChannelClick receives the row index.